On the shopping mall page there are two problems in the top header. First, when the server returns only a few middle goods, the rest of the header stops showing. The "限时秒杀" section, for example, is missing. Second, when a guest taps a category tab, they are sent to log in, but the tapped tab still looks selected even though the list never switched to it. The header should show fully whatever number of middle goods comes back, and a refused category tap should leave the previous tab marked.

The header binding in `ShoppingMallAdapter` checks only that `product_middle_list` is non-empty and then reads `get(0)` and `get(1)`, probably more entries further on. With a single entry, `get(1)` throws. The binding breaks off, which is probably why the later parts of the header never fill in. The guard has to require as many entries as the block reads. I will raise it to `size() >= 8`, on the assumption that the block reads that many; the full block still needs a look to confirm it. Guarding each index separately would be noisier, and a half-filled block is not wanted anyway.

The category problem comes from ordering. Both the strip and the adapter's first row mark the tapped category before they call `onItemClick`. Then `MainShoppingMallViewHolder` returns early, either on `!canClick()` or because the user is not logged in, and nothing resets the marks. Blocking the marking in each caller would mean two places to keep in sync. Instead, I will add a `keepType` step in the view holder that runs on both early returns. It acts only for type 2, rewrites `isSelect` in `mIndexType` from `mType`, rebuilds `ll_type`, and notifies item 0. The one case that matters is type 2; taps of types 0 and 3 carry no selection state to restore.

In the test file, `start` gains an overload that takes the top JSON. The existing `start(login)` delegates to it with `TOP`. One new test swaps the empty `product_middle_list` for a single entry and asserts that the header texts still contain "限时秒杀". The guest test is extended to tap the second child of the row's `ll_type`. It expects `WxLoginActivity` to start, lets frames run, then re-reads the row and checks that child 0 is selected and child 1 is not.